The developer-menu item that generates a fake photo report does all its work on the main thread. While the report is being built, the UI freezes, and that risks an ANR. Generation should happen in the background. The "Фотоотчет создан" confirmation should still appear once it finishes.

Right now `action(context)` calls `fakeReportGenerator.generateReport()` directly and then shows `context.alert("Фотоотчет создан")`. All of this runs on whatever thread invokes the menu action, which is probably the UI thread. Report generation probably touches the database and maybe files or images, so it blocks the interface. I want to move it onto Anko's `doAsync` and show the alert from `uiThread`, using the weak-referenced context that `uiThread` hands back, so a dead activity isn't touched. The doc comment says the alert appears only if generation returns without throwing. Inside `doAsync` an exception skips `uiThread`, so that still holds. The exception then goes to doAsync's default handler instead of propagating out of `action`, and that needs a look.

The Robolectric test in DeveloperMenuTest currently reads the unsent report right after `performClick()`. It now has to wait until the latest `ShadowAlertDialog` shows the "Фотоотчет создан" message before checking the saved report's code. That pins down both the background completion and the confirmation.